The text-style defaults are reached through several different entry points across the UI code. Some call sites use `TextDefaults.instance` as a `TypographySet`, some use `TextDefaults.DEFAULTS` as `TextStyles`, and the preview lambdas use `TextDefaults.styles`. The style fields carry a redundant "Style" suffix (`bodyStyle`, `captionStyle`, `titleStyle`, `headlineStyle`). The typography API is being unified into a single `TextDefaults.styles` holder with short field names: `body`, `caption`, `title`, `headline`. Every consumer, including the preview variants, needs to compile against that one shape and keep rendering exactly as before.

In the preview lambda, three `Function3` cases read typography. Two of them set a local `textStyle` from `TextDefaults.styles.bodyStyle` or `TextDefaults.styles.captionStyle` and pass it to `TextComposables.Text` with a full-width modifier and `AlignmentSpec(3)`. The third case is the icon-plus-caption row, which passes `TextDefaults.styles.captionStyle` inline. The holder is already `TextDefaults.styles`, so in this file only the field names are stale. Once the typography object drops the suffixed names, these reads stop resolving.

I am renaming the field accesses rather than adding compatibility aliases on the typography class. Aliases would keep two names for the same style and would undercut the point of consolidating. The other callers, such as the status cards and detail sections, are moving to `TextDefaults.styles.body`, `.title`, `.caption` and `.headline` in the same change, so the preview code should match them.

Every other argument to `Text` stays untouched: the change masks (48 and 0, 130044 and 131070), the alignment and the modifiers. The comment about case 19 passing the caption style still holds, because only the field name differs. I still need to search the rest of the project for leftover `bodyStyle`, `captionStyle`, `titleStyle` and `headlineStyle` reads, and for the old `instance` and `DEFAULTS` entry points. No behaviour change is intended, so a test only needs to confirm the build succeeds and the previews render the same strings with the same body and caption styles. A screenshot comparison of these preview cases would pin that down.